The collapsing app bar binding in the loading indicator module does not compile against the real view binding library. It imports `viewbindings.ViewBindings` and `viewbinding.ViewBinding` and calls `ViewBindings.findChildView`. None of these match what the AndroidX view binding artifact provides. Sibling modules with the same `view_collapsing_app_bar` binding are being moved onto the AndroidX API, and this one has to match. The goal is for the binding to build and to keep finding the gradient, logo, title and container views exactly as it does now.

Right now `ViewCollapsingAppBarBinding` implements `viewbinding.ViewBinding` and resolves its four children with `viewbindings.ViewBindings.findChildView(rootView, id)`. It casts the logo to `ImageView`, the title to `TextView` and the container to `ConstraintLayout`, and it leaves `gradientCab` as a plain `View`. On a null result it breaks out of the `missingId` block. The package names and method name don't line up with the AndroidX library, which provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. So the cause is wrong references, not wrong logic.

The fix is a straight rename. I'll switch both imports to the `androidx.viewbinding` package and change each of the four lookups to `findChildViewById`. I'll leave the explicit casts, the lookup order and the break-on-null flow as they are. The other modules' bindings are getting the same treatment, and keeping this one identical in shape helps anyone maintaining them side by side. I won't touch the `implements ViewBinding` declaration text; only its import changes. Whether the module's build file already depends on the AndroidX view binding artifact still needs a look, because the new imports fail without it.

Behaviour shouldn't move. A test should inflate or bind the layout and check that all four fields are non-null with the right types. It should also check that removing `vgCabContainer` from the layout still yields the missing-id path naming that resource, as before. Another check worth having is that a non-`ConstraintLayout` container with that id still fails the cast.